In BaseActivity, the navigation helpers openActivity and openActivityWithExtras use Hungarian-style parameter names (pClass, pBundle). These read poorly and don't match the rest of the code. The parameters should get descriptive names, with behavior left exactly as it is.

openActivity(Class) delegates to openActivityWithExtras with a null bundle. openActivityWithExtras builds an Intent, sets its class to the target with this activity as the context, attaches the bundle via putExtras only when it isn't null, then calls startActivity. The logic is fine. The problem is naming: the "p" prefix tells readers nothing and hides what each argument is. I'll call them activityClass and extras. Those describe their roles in the Intent and line up with the method name openActivityWithExtras.

This is a rename only. Java callers pass arguments by position, so the public signatures stay compatible and no subclass or caller should need to change. The null check on extras stays, so calling openActivity still starts the activity with no extras attached. Tests aren't really needed beyond compiling. If any existed, they should confirm that a null bundle still skips putExtras and that a non-null bundle reaches the Intent.